The boss bar rotation scheduler keeps its state in static fields with short, unclear names: a scheduler handle that reads like a boss bar object, a one-letter position counter, and a list named as if it held message text when it actually holds config group keys. Anyone reading the rotation or reload code has to rely on comments to follow it. I'd like these names to say what they hold, with the interval call cleaned up too. Behaviour must not change: same order, same wrap-around, same cancelling and index reset, and reloads still rebuild the rotation.

Right now the scheduler keeps three public static fields. `bar` holds the id returned by `scheduleSyncRepeatingTask`, and `stop()` and the two cancel branches pass it to `cancelTask`. `m` is the position of the group to show next. `msg` is filled from `Util.getGroups()` in `start()`. Each run resets `m` to 0 once it reaches `msg.size()`, reads the current key into a local called `bars`, and that key drives the sound, particle, commands and bar for each eligible player. After the player loop, `m` moves forward by one. The comments already have to explain that `msg` holds group keys and that `bars` is null only when there are no groups. The names hide the meaning, and the comments fill the gap.

I'll rename `bar` to `taskId`, `m` to `index`, `msg` to `groups`, and the per-run local `bars` to `group`, then update the comments that mention the old names. `barmsgs` is a separate concern, so I'll leave it alone. I considered keeping the fields and only adding more comments, but the fields are read and written from outside this class. The name itself is what callers see, so only a rename actually fixes the readability problem.

There is one collision to watch. `start()` currently stores `Util.getGroups()` in a local `Set<String> groups` and loops over that. If I kept the local, it would shadow the new field, and `groups.add(group)` would write into the set instead of the rotation list. So I'll iterate `Util.getGroups()` directly and drop the local, which also makes the `java.util.Set` import unused. Inside `run()`, the new local `group` does not clash with the field `groups`, and the loop variable in `start()` is in its own scope, so it doesn't clash either.

The period argument currently wraps the interval in `Long.valueOf(...)` before multiplying by `20L`. Multiplying by a long literal already widens a numeric value, so the wrapper adds nothing as long as `Util.getInterval()` returns a number. I still need to confirm its return type. If it returned a String, `Long.valueOf` would be doing real parsing and I couldn't remove it. Assuming it is numeric, the period stays the interval times 20, after the same 1-tick delay.

Because the fields are public, every outside reference has to move in step. `Util.reloadConfig` clears the list, resets the index and refills from `getGroups()` in both its player and console branches, so all six touches become `groups` and `index`, and its doc comment should say `BarSch.groups`. The test harness `ServerRun.run` clears the list and zeroes the index before each simulated start because the classes stay loaded between runs, so it needs the same update. I'll search the project for any other uses of `BarSch.bar`, `BarSch.m` or `BarSch.msg` before finishing.

Nothing about behaviour should change, and the tests should confirm that. The existing server-run tests should pass untouched apart from the renamed references. They should pin down several things: groups are shown in config key order, the rotation wraps to the first group after the last, `stop()` resets the index so a new start begins at the first group, and a reload drops groups removed from the config and restarts from the beginning. A compile-level check also matters here. Once the shadowing local is gone, the `start()` loop must fill the static list rather than something local, and a run with at least one configured group would show it immediately if it didn't.